Keyboard detection through Keyboard.IsKeyboardShown() is unreliable. The check compares the root view's height with the content child's height against a fixed 120-pixel threshold. The content child does not always shrink when the soft keyboard opens, and a fixed pixel count means different things on screens of different density, so the answer can be wrong in both directions. Calling Init() again on a root that is already hooked also clears the flag even though the keyboard may still be up. The flag should reflect the keyboard reliably across window modes and densities, because automation decisions depend on it.

Right now RxOnGlobalLayoutListener computes view.getRootView().getHeight() minus view.getHeight() and treats anything over 120 as a shown keyboard. That only works when the window resizes the content child. When it does not, the difference stays small and the keyboard reads as hidden. The 120 is also raw pixels, so on a high-density screen ordinary system bars could come close to it. Separately, Init() sets keyboardShown to false at the very top, before it checks whether the root is already hooked. A repeated call on the same root is meant to be a no-op, yet it wipes a correct true value, and nothing restores it until the next layout pass.

My plan is to measure against the window's visible display frame. I call getWindowVisibleDisplayFrame into a Rect and take the root height minus visible.bottom. That tracks the area the keyboard covers regardless of how the content view behaves. I scale the threshold to 120 dp by multiplying by the display metrics density. I am keeping the existing comparison rather than rewriting it around insets APIs, which keeps the change small. I move the reset so it happens only inside the branch that hooks a new root, and I mark the flag volatile because the layout callback writes it and other threads probably read it. KeyboardWatcher has the same logic, so it gets the same treatment, and its empty catch block should log instead. The Javadoc on Init needs updating to match.

A test should check four things. Calling Init twice on the same root leaves a true flag untouched. Switching roots resets the flag to false. A gap just above and just below 120 dp flips the result at different densities. A visible frame ending well above the root bottom reports the keyboard as shown.